The `download` method in HlsManager drives the okdownload library through classes and methods with unclear names, such as `com.liulishuo.okdownload.d_2.a`, `ʼ`, `ᵢ` and `h_2`. That makes the code very hard to read or change. Nearby code is moving to the library's readable public API and will no longer line up with these names. I want `download` written against the library's named public classes and methods, with the same behaviour it has today:

- the same task settings;
- the same progress and speed text;
- a path reported on completion;
- a null path with "ERROR" for any other end cause.

Today `download` builds a task through an unclearly named builder, `com.liulishuo.okdownload.d_2.a`, and sets four options on it through single-character methods. Judging by the values, those options are the file name, a 30 ms callback interval, a false flag and a priority of 10. It then builds the task and enqueues it with a listener, `com.liulishuo.okdownload.j.l.c_2`. Every override in that listener also carries an unclear name. The callbacks read the total length from the breakpoint info and format byte counts through `j.c_2.י`. On completion they report the file's absolute path to `DownloadCallback`, and for any other cause they report null with "ERROR". At the end the listener clears the tag. None of this says what it means, and none of it matches the names the rest of the app is moving to.

The cause is only naming; the logic is fine. The other files give me a reliable guide. DownSingleService already uses `DownloadTask.Builder`, `DownloadListener4WithSpeed`, `SpeedCalculator` and `Util.humanReadableBytes`, and the same odd calls there correspond to readable ones:
- `ᵢ` → `enqueue`
- `ʽ` → `setMinIntervalMillisCallbackProcess`
- `ʾ` → `setPassIfAlreadyCompleted`
- `ʿ` → `setPriority`
- `ˋ` on the speed object → `speed`
- `ʻ` → `averageSpeed`
- `ˋ` on `BreakpointInfo` → `getTotalLength`
- `ﹳ` → `getFile`

I apply the same mapping here. The builder becomes `DownloadTask.Builder` with `setFilename`, and `build().enqueue(...)`. The end check compares against `EndCause.COMPLETED`. The tag is cleared with `setTag(null)`.

I could keep the anonymous listener's odd method names and only swap the types. That does not work. `DownloadListener4WithSpeed` declares abstract methods that must be overridden by their real names: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`. Each override has to change its name and parameter types together. The `infoReady` model type is `Listener4SpeedAssistExtend.Listener4SpeedModel`, and the block type is `BlockInfo`. Wrapping the library in a helper of our own would add a layer for no gain, so I write against its API directly and import the classes instead of spelling out package paths.

I need to get a few details exactly right, because a wrong mapping would still compile and silently change output:
- The progress text must use `speed()`.
- The end message must use `averageSpeed()`, matching the other service.
- `humanReadableBytes` keeps its second argument `true`.
- `totalBytes` and `totalLength` stay fields of the listener, set in `infoReady` and read in `progress`. The existing comment about ordering between those two callbacks still describes the code afterward.
- The null check on `callback` stays in both branches.

Elsewhere, RootApplication, DownSingleService and DownQueueService move to the same readable names. That covers the serial queue's `enqueue` and `resume`, the `PoolThread` executor, and the logger setup. This file should compile against the same okdownload types they now import. I still need to check the rest of the project for any remaining references to `d_2`, `h_2` or `j.*` classes. Any leftovers would break the build once the imports go away.

A test should pin down the observable contract rather than the names:
- A download into a temporary directory completes and calls `onResult` with the given `courseId`, the absolute path of the file, and a null error.
- A download that ends with any other cause, such as an unreachable URL, calls `onResult` with a null path and "ERROR".
- A null callback causes no exception on either path.
- The task is enqueued with the configured file name, so the resulting file carries `name`.
- The project builds with no lingering references to the old class names.